The client-side key handler sends raw 0 and 1 as the action code when a key-bound item's use starts and ends. Nothing in those calls says what the numbers mean, and they could drift from what the server expects. The press and release signals should be sent by name so intent is clear and server handling stays in sync.

In KeyInputHandler, three places build a UseKeyItemPayload with a bare integer action. The hold-to-use branch and the single-use branch both send 0 when use begins, and forceWipeClientHand sends 1 for the slot when use ends. The only explanation is a comment saying 0 is sent at start and 1 at end. Anyone reading the server side or adding a new action has to rely on matching literals by hand. The fix is to refer to the payload's own named press and release constants, ACTION_PRESS and ACTION_RELEASE, and to rewrite the comment in those terms.

I'd rather use constants kept on UseKeyItemPayload than define local ones in this handler. The payload is where the wire meaning lives, and the server handler can probably use the same names. Before switching, I need to confirm those constants exist with values 0 and 1. The values sent must stay exactly as they are, so behaviour does not change. A test should check that starting a hold, a single use, and the wipe each send the same action values as before, with the same slot.